The bowl and tree red-packet events are always handled by the same fixed consumers, whatever interaction layer is hosting them. Game layers need to handle these red packets their own way, for example only while the layer is shown and in front. Each layer should decide how the bowl and tree packets are presented.

Right now CnyRedPacketConsumer handles the "cny_c_tree" event and the bowl event that comes before it in the same way. It delays by a random interval, wraps the result in RxUtils.createSubject, and binds it to the fragment with AutoDisposeUtils. Then it subscribes a new CnyBowlRedPacketConsumer or CnyTreeRedPacketConsumer, each built from the fragment, the loading dialog, the event and the activity. Because those classes are created directly here, a subclass such as GameInteractionFragment cannot put its own handling in place.

I will make the subscription ask the fragment for its consumer, calling fragment.cnyTreasureConsumer and fragment.cnyTreeConsumer with the same dialog, event and activity. The delay, the auto-dispose binding, RxUtils.ignoreError and the EventReporter calls all stay as they are. GameInteractionFragment overrides these methods and returns TreasureDialogConsumer and TreeDialogConsumer. The base fragment probably still needs protected defaults that return the old bowl and tree consumers, so that other layers behave exactly as before. I still need to check that. A test should confirm two things. A game layer gets its override for each event type. The default layer still gets the original consumers after the delay, with the reports still sent.